The two dialog-dismiss listeners in the settlement schedule list have misleading names. `settledErrorListener` and `unsettledErrorListener` suggest they are tied to errors from the settled and unsettled lists. In fact one returns the user to the schedule menu and the other to home, and they are used for status outcomes and load failures in general. This confuses anyone reading or extending the result handling. The fields should be renamed after where they send the user, with every use and the explanatory comment updated to match. Runtime behaviour must stay exactly the same.

Today `settledErrorListener` is a `ScheduleMenuListener` and `unsettledErrorListener` is a `ScheduleHomeListener`. In `loadSchedules`, status "R", any other unrecognised status and a parse error all close through the menu one. Status "T" closes through the home one. `onTaskResult` also uses the menu one when `loader.hasError` is set for the "facilsched" flag. None of these paths has anything to do with settled or unsettled rows. Only "S" actually loads `settledRows` and `unsettledRows` and calls `showSettled()`. The names are leftovers that no longer describe the listeners, and the comment above the status branch repeats those names.

My plan is a pure rename: `menuListener` for the `ScheduleMenuListener` and `homeListener` for the `ScheduleHomeListener`, named after their destination. I considered other options. Making one listener per status would add fields without need. Inlining `new ScheduleMenuListener(this)` at each call site would create several objects where one shared field is enough today. Keeping the fields and only adding comments would leave the confusion at every call site. A rename keeps the same instances and the same wiring.

Every reference has to move together. That means the "R" branch, the "T" branch, the fallback else, the `hasError` branch, the `onTaskResult` error path, the two field declarations and the comment, which should now say that "T" closes through homeListener and the rest through menuListener. The fields have package visibility, so I still need to search the project for any outside reference to the old names before the build will pass. No logic changes. A test or manual check should confirm that "T" still leads home, while "R", an unknown status, a parse error and a loader error still lead to the menu.